The circle activity module shown in the dynamic feed has no test coverage for joining. Tapping 我要参与 should enroll the signed-in user, and the button should flip to 取消参与. Tapping the joined user's avatar in that row should then open the activity's member list with that user in it. This needs to stay working.

The feed tests already set up channels and tab modules on the fake server and open MainTabActivity's dynamic tab. The circle activity module is type 506, and nothing checks its join flow. I plan to seed that module under the 推荐 tab with can_join and show_join set, a creator named Lily, and an empty join_users list. Before that I sign in as "Me", and then wait for 我要参与 to appear. Clicking it should send the join to the server and redraw the row as 取消参与. The row should also show the joined user's avatar under R.id.user_icon. Clicking that avatar should start CircleMemberActivity, and I open it from the next started intent.

The fake server probably has to record joins per activity and return them in the members listing, so it likely needs work beyond this test. The assertions are that the button text flips, and that the member screen lists "Me" rather than only the creator. Because the feed loads asynchronously, each check waits with Backend.waitFor instead of checking right away.